When the stored "driverState" is empty or is not a BikerStatus name, CancelJourneyInBackgroundTask crashes with an IllegalArgumentException. It should tolerate a missing or unknown state. In that case a cancel request should go out only if autoCancel is set, so the background task doesn't die.

Right now the task reads "driverState" through AppUtils.getString2 with an empty default and passes it straight to Enum.valueOf on BikerStatus. The existing comment already notes that valueOf throws IllegalArgumentException on an empty or unrecognised name. So on a fresh install or after the state is cleared, the runnable throws before it ever reaches the request decision. The following condition compares mBikerCurrentStatus against BikerStatus.JobAssigned. With autoCancel off, it sends a request only in JobAssigned and only while no acceptance is running.

I'll wrap the conversion in a try/catch and leave mBikerCurrentStatus null when the stored value isn't a valid name. The == comparison handles null without trouble, so the JobAssigned branch stays false and only autoCancel can trigger a request. I'm not adding a pre-check over values(), because catching is simpler and covers empty and garbage strings alike. Tests should cover an empty state and an unknown string. In each case, assert no exception is thrown, a request is sent with autoCancel on, and no request is sent with it off.